Push token registration and incoming push handling currently depend on the push/notifications preference, not on whether someone is signed in. A signed-out device with the preference on can still register a token and process messages. Registration, token refresh and message handling should follow login state, so pushes only belong to a signed-in account.

In PushManager, three places decide whether to touch push registration, and each checks LogUtils.getAppSettings().isPushEnabled(). Two of them also check !unregistered and then either hand a generation snapshot to a result handler or read getUserId() and the "syromex_push" SecurePreferences. The third cancels the heartbeat and then registers an FCM token if hasFcmToken() is false. SyromexMessagingService has the same problem in onMessageReceived and onNewToken, which gate on isNotificationsEnabled(). None of these checks looks at the account. So a signed-out install with the preference left on probably still registers a token with no valid user id and still handles incoming messages.

I am replacing the preference check with isLoggedIn() at all three PushManager sites, and in both service callbacks, so the two files agree. I am not combining both checks, because the point is to tie registration to the session. The unregistered guard and the generation snapshot stay as they are. The onNewToken comment still talks about notifications being disabled, and it needs rewording to match the new condition. Tests should cover four cases. A logged-out user with push enabled never registers or handles a message. A logged-in user gets registered even when no FCM token exists yet. A late result after an unregister is still ignored. A refreshed token is dropped while signed out.